On Android 13 and later, the QQ login flow's broadcast receiver for the "com.tencent.auth.BROWSER" action is registered without declaring whether other apps may send to it. Newer platform versions require that declaration, so it should be made explicit there while older devices keep working as before.

In the QQAssistant setup, I create an AuthReceiver and an IntentFilter for "com.tencent.auth.BROWSER", then call mActivity.registerReceiver with just the receiver and filter. Starting with Tiramisu, the platform expects dynamically registered receivers for non-system broadcasts to state whether they are exported. The two-argument call leaves that unstated, which probably causes problems when the app targets that level. The RECEIVER_NOT_EXPORTED flag only exists from API 33 onward, so I gate on Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU and keep the old call in the else branch. This needs an import of android.os.Build.

I choose RECEIVER_NOT_EXPORTED on the assumption that the auth broadcast is sent from inside this app. If the QQ side actually delivers it from a separate package, the receiver would stop getting it on newer devices, so I still need to check who sends it. A test should confirm that the receiver gets the broadcast on API 33+ and still on older versions.